The create-group-channel screen's Koin wiring does not line up. The selectable contacts adapter is built with its arguments in the wrong order. It is also asked for a selection list of a different element type than the rest of the scope provides. The screen should resolve and share one selection list of contacts.

Right now SelectableContactsDefinition builds SelectableContactsAdapter with the AvatarImageLoader first and an ObservableList<ContactSelectItem> last. SelectableAdapterFactory already passes the selection list as the first constructor argument. Because the positions are swapped here, the order probably does not match the constructor. Element types are also split across the scope. The module registers ObservableList<SelectedContactItem>, the extra factory yields ContactItem, and this definition asks for ContactSelectItem. Koin resolves by type, so the last one most likely fails or gets a different instance. That would break the shared selection the module comment relies on.

I am standardising on app.model.Contact. I put ObservableList<Contact> first and AvatarImageLoader last, keeping the fragment as listener and its viewLifecycleOwner in between. This matches SelectableAdapterFactory instead of keeping a second order. The module, SelectedContactsDefinition and SelectedContactsExtraFactory all move to Contact at the same time. A test should check that both adapter definitions resolve the same ObservableList<Contact> instance within one scope.